The success content of the dashboard's "add single card" dialog is not a proper Compose composable. It takes the composer and change flags as plain parameters and calls its icon-button contents as ordinary functions, so it does not fit how the rest of the dashboard now passes composable content, and it does not build cleanly against it. It also relies on an older spacer helper and card-details renderer. I want it to be a regular composable invoked with only its column scope, with the same card details, image, copy, save, details and secondary actions as today.

Today `AddSingleCardDialogContent` implements `(ColumnScope, Composer?, Int) -> Unit` by hand, and `invoke` takes the scope, a composer and a `changed` int. Inside that body it calls composables such as `Column`, `Card`, `IconButton` and `stringResource`. The class comment says callers pass the scope, composer and change flags. The icon contents come from `DashboardComposableSingletons.dashboardLambda40` to `dashboardLambda43`, which are called as if they were plain no-argument functions. The gap after the success icon comes from `UiHelpers.spacerSize(8, Modifier)`, and the card details come from `UserCardContent(card, title)`.

The fix is to make the class a real composable function type, `@Composable (ColumnScope) -> Unit`, and mark the overridden `invoke` as `@Composable` with only the scope parameter. The Compose compiler then handles the composer and change flags. The same move is happening elsewhere in the dashboard: `ElevatedButtonLambda` becomes `@Composable (RowScope) -> Unit`, and it drops `UiHelpers` in favour of a plain `Spacer`. Following that pattern keeps the package consistent. Keeping the manual three-argument signature and threading the composer through by hand would fight the compiler plugin.

Several call sites inside the body need fixing once the types are real. The shared singletons are probably not statically typed as composable lambdas. So I cast each one to the type its slot expects. `IconButton` content is `@Composable () -> Unit`. `OutlinedButton` content is a `RowScope` receiver, so `dashboardLambda43` is cast to `@Composable RowScope.() -> Unit` and invoked with `this`. `AddSingleCardContent` needs the same cast for `dashboardLambda53`. The remembered action objects (`ImageSaveAction`, `BitmapSaveAction`, `ActionWrapper`) are passed as `onClick`, which wants `() -> Unit`, so I cast them explicitly. The card details move to `CredentialsCardContent(card, title)`, applied to the card's column scope. The spacer becomes `Spacer(Modifier.size(8.dp))`. `CopyCredentialsAction` probably takes its integer tag first, so I move the `0` to the front.

The behaviour should stay as it is. The `remember` keys stay the same. The copy action still rebuilds when context, queue, title or card change, so a stale card is not copied. The image-save button is still created only inside the `bitmap != null` check. The details action is still built even when the bitmap is null, and it receives that nullable bitmap. The secondary outlined button still depends on the locally read prefill value being non-null. I have to keep those branches exactly as they are while changing only types and call forms. The casts are unchecked, so any mismatch would only show up at runtime. I want each cast target to match the slot it feeds.

Outside this file, every caller that currently invokes the object with a composer and flags has to switch to passing just the `ColumnScope`, or pass the object directly as composable content. I still need to look through the dialog host for that. The new imports (`Composable`, `RowScope`, `Spacer`) go in, and the class comment changes to say it is invoked with the scope only. Whether `UiHelpers` can be removed project-wide depends on other users and needs a look.

For tests, a Compose UI test should render the content with a null bitmap and check three things. The success text and the card details appear. Only the copy and details icon buttons are present, with no image-save button. With a bitmap there should be three icon buttons. A second case should recompose with a different card and confirm that copy uses the new card. A third should check that the outlined secondary button appears only when the prefill value is non-null, and that tapping it reaches `onSecondaryAction`.